The ranking list item binding calls its base class through short, unclear names such as i_2, P0, N0, L0, Q0, G0, S0 and J0. These names say nothing about what each call does, so a reader cannot tell a binding request from a color lookup. They also do not match the methods that the standard data binding library's ViewDataBinding declares. The binding should use the library's own class and method names, so the code is readable and stays consistent with the other binding classes in the project that get the same cleanup. What the row displays and how it behaves must not change.

Right now RankingItemBindingImpl imports androidx.databinding.i_2 and uses it for everything it needs from its base. The constructor builds its bindings array with i_2.P0(root, 8, null, null). It calls N0() to force the first bind. It overrides L0 to report whether mDirtyFlags is non-zero, N0 to set mDirtyFlags to 0x8 and then call S0(), Q0 to always return false, and G0 for the actual binding. Inside G0 every text color comes from i_2.J0 with the color resource id first and the view second. The logic is fine. The problem is that none of these names tells the reader what the method is.

Going by what they do, these names match the ViewDataBinding contract. L0 checks dirty bits, so it is hasPendingBindings. N0 sets the full-bind bit and schedules work, so it is invalidateAll, and the S0 it calls is requestRebind. Q0 is the observable change hook, onFieldChange. G0 is executeBindings. J0 returns a color for a view, so it is getColorFromResource. P0 maps the root view into the bindings array, so it is mapBindings. I want the file written against ViewDataBinding by those names. I am not adding wrapper methods around the old names or keeping aliases, because the library already defines these methods. A second layer of names would keep the confusion instead of removing it.

I have to be careful with argument order, since the new names do not take the same parameters in the same order. getColorFromResource takes the view first and the resource id second, the reverse of J0. I have to swap both arguments in every one of the twelve color calls: two branches each for step, time, rank, distance, kcal and speed. onFieldChange takes (localFieldId, Object, int), while Q0 took (localFieldId, int, Object). Here it still just returns false, but I have to reorder the parameters or the override will not match. mapBindings takes one extra leading argument, which is probably the binding component, and I pass null there. The count 8 and the two trailing nulls stay as they are. The drawable choice through DrawableUtils, the 0x8 full-bind bit and the formatting code all stay unchanged.

This cannot be done in one file alone. All bindings share the same base class, so once that class uses the library names, every subclass has to switch at the same point. Otherwise the @Override annotations stop matching and the build fails. DialogButtonsBinding2, NoticeFragmentBindingImpl and CouponBrandBinding3 go through the same rename. Those files also move W0 to updateLiveDataRegistration, g0_2 to MutableLiveData, and the header.m field write to setContainedBinding. Other binding classes probably need the same treatment and still need a look. I also need to check that no call site elsewhere still uses the old short names.

In this file the comments describe behavior, not method names, so they can stay. Some of the sibling files do have comments that mention G0, W0 or Q0. Those will be out of date after the rename, and I should fix them when I touch those files rather than leave them pointing at methods that no longer exist.

A test should check that behavior is the same. For the row that is the user's own rank, every text view should get R.color.ranking_text_me and the background should be the pink outline drawable. For any other row, the text should use ranking_text_else and the background should be transparent. These checks would catch a color call that passes the wrong color resource. After construction, hasPendingBindings should be true until the pending bind runs and false afterwards. onFieldChange should return false for any input. The formatted values should stay the same: a null score shows "0", and the fraction is dropped, so 12.7 shows "12".